On a cared-for friend's settings screen, turning the privacy switch quietly breaks the labels I gave her. If I give her two labels, say "family" and "walk", and then switch privacy on, the server no longer keeps two labels. It keeps one odd label made of the comma-joined display text. The toggle should change only the privacy flag. Her labels should reach the server in the same stored form as before, so she still has both labels afterwards. The care-request flow should also have coverage for setting labels and privacy, so this cannot slip back unnoticed.

The privacy switch handler in `CareSettingActivity` builds a `ChangeFriends` request. It takes the note from `tv_name_value` and the description from `tv_des_value`, and it takes the label from `tv_label_value`. That last field is the display text, where labels are joined with commas, for example "family,walk". The stored form that `careBean` holds, and that the server expects, joins labels with "#JWAPP#". So every toggle sends "family,walk" as a single label. The comment already in the handler admits this: after a successful toggle, `careBean` itself holds the comma version, so later saves carry the corruption forward.

The fix is to send `careBean.getLabel()` and fall back to an empty string when it is null, so a friend with no labels does not send a null field. I could instead turn the display text back into the stored form by swapping commas for "#JWAPP#". That breaks as soon as a label contains a comma. It also makes the view the source of truth when the bean already has the right value. The note and description can stay as they are, because their display text and stored value are probably the same string. Using the bean does rely on the label-edit result updating `careBean`'s label as well as `tv_label_value`. I still need to check that `onActivityResult` does both. Otherwise the toggle would send the old labels.

The test goes at the end of the existing care-request flow in `CareRequestTest`. It has the friend's page open and her steps shown, so I continue from there. I tap `ib_share` to reach `CareSettingActivity`, then tap `rl_label` and take the started-for-result intent from the activity shadow. I also take that same start from the application shadow, so it is not left pending. Then I start `LabelEditActivity` with that intent. In `fl_label`, the trailing child is the input box. I type "family", press IME done, and repeat with "walk". Then I tap `ib_comple` and wait for the screen to finish. I hand its result code and intent back to the settings screen through `receiveResult`. At that point `tv_label_value` should read "family,walk". That confirms the display side works and that the display text really differs from the stored form.

Next I click the `sb_right` switch. The server call is asynchronous, so I poll `MyTabFlows.serverState(store)`. I walk the whole "friends" object by owner, then by friend, and keep the last entry with `dontShow` set true. The walk sits in a try block that reports "not yet" on any parse error, because the state may be incomplete mid-write. Once the entry is found, the test asserts that its `label` is exactly "family#JWAPP#walk". That exact match is what pins the bug. With the old code, the same entry would carry "family,walk".

Two labels are the smallest case where the separator matters; one label would pass under either code path. I also want the test to come after a real label edit rather than seeding labels on the server. That way it covers the path where the bean is updated by the edit screen, which is the situation users actually hit.